The coroutine that checks the previous app password does not compile cleanly against the project's model classes. It builds requests and navigation arguments by passing trailing integer masks and null placeholders instead of real argument values. It reads encrypted fields directly, refers to an enum constant by an outdated type name, and updates LiveData through an unclearly named method `j`. The code should call the public constructors, accessors and LiveData methods with explicit values. Behaviour must stay the same: the login request, the two-level success and password-change navigation, and the mismatch error event.

Right now the password-check coroutine builds most of its request and argument objects through a defaults-mask constructor form. `LoginRequest` gets a trailing `7, null`. `PopBackStack` and `SuccessExecutorFragmentArg` each get a `6`. The two `SuccessFragment.Args` get `7078` and `15139`, and `SuccessScreenArgs` gets `33`. The code also reads `encryptedObject.encryptedData` and `encryptedKey` as raw fields, uses `SuccessExecutorFragmentArg.Action.TO_STARTUP_QUESTIONARY`, and pushes the mismatch event with `errorEvent.j(...)`. None of these are the public API a caller should use, and they tie this file to the classes' internal layout rather than their declared signatures.

The fix is to call each public constructor with its full argument list. For every bit set in a mask, I have to substitute the value the parameter's default would have produced. The masks mark which positions were defaulted, so the placeholders in those positions are not real values. For `LoginRequest`, mask 7 covers the first three arguments, so I pass nulls there and the encrypted data and key through their getters. `PopBackStack` with mask 6 becomes an explicit `false, true`. `SuccessExecutorFragmentArg` takes the `Destination` enum and two nulls. `SuccessScreenArgs` and both `SuccessFragment.Args` calls lose their trailing integers. In the inner `SuccessFragment.Args`, the null placeholder in the third position becomes `false`. Each of these substituted values has to be checked against the real default in the class declaration. If a default is something other than null or false, the explicit call would quietly change behaviour, for example which back-stack entry is popped or whether its state is saved.

I am not considering keeping the mask calls and just adding getters. The mask form exists only to support defaults. Explicit values make each argument readable, and the remaining comments about argument order and nesting still hold. The comment above `LoginRequest` about mask 7 will be stale afterwards, so it probably needs rewording too.

For the mismatch path I use `setValue` in place of `j`. That assumes `j` was the synchronous setter and not a posting variant. The coroutine also needs to run on the main thread here, since `setValue` requires that. I should confirm both, and also whether the comment saying the path "posts" an Event is accurate. The same swap to `setValue` is being made on `failureState` in `InitTokenWalkinSuspend` and `UserCreateSuspend`. The surrounding cleanup also gives the lambda classes a typed `Lambda<Unit>` base and reads `event.getContent()` in `SwitchStateBinder`, so this file should follow the same conventions.

The edge cases are mostly about defaults. If `LoginRequest`'s first three defaults are not null, the request body changes. If the `PopBackStack` defaults differ from `false, true`, navigation after password creation pops the wrong way. The state-1 resume ordering, where the label is set before the suspending call, is untouched. The success and failure branches otherwise keep their structure. That includes `hideLoading` on `Resource.Failure`.

A test should pin down several things. The `LoginRequest` sent must carry the encrypted data and key and nothing else. The outer success navigation should go to `action_registryPrevAppPassFragment_to_successFragment` with a `toPassChange` action. Its bundle should hold the challenge id, encryption key, step, flow and a pop-back to `registryPhoneNumberFragment` with the expected flags. The nested success args should route to `TO_STARTUP_QUESTIONARY`. Finally, a mismatch should set `prevAppPassErrorEvent` to an Event holding `TRUE`.